Other code in the same module needs to drive and inspect the address selection dialog, but almost everything it needs is private to the dialog class. That code has to be able to close the dialog the normal way, with the result sent back and the delayed dismiss. It also has to read the current tab's page, move on to the next address level, and reach the tab strip, scroll view, dialog fragment, coroutine scope and left-column item list. This access should stay limited to the module, not become public API. The dialog's behaviour should not change.

Today the dialog keeps its workflow private. `_closePage` sends `_tabList` to the parent through `get_resultNotifier()?.notifyResult` under `keyArgs`. It then uses `_taskScope.delayedWithMain(500)` to dismiss `_dialogFragment`. `get_curTabData` returns the page for the selected tab, or null when the tab layout has not been found yet. `jumpNextTabs` drops every deeper level and loads the next one for the chosen id, and picking a District ends the dialog. Nothing outside the class can call any of this, so other code in the module cannot reuse the real close and level-advance paths. That other code is probably a helper or tests. Without access it would have to copy them.

I'll change `_closePage`, `get_curTabData`, `jumpNextTabs`, `_columnSelectDataItemList`, `_taskScope`, `_tabLayout`, `_scrollView` and `_dialogFragment` to `internal`. Making them public would leak these underscore-named members to other modules. Adding thin wrapper methods would only duplicate the existing names with no real benefit. `internal` gives module-level access and changes nothing about how the members behave. I'll keep `_tabList`, `_prevTabList`, `_listView` and `_letterScrollView` private, because nothing needs them.

There are risks now that these members are reachable. `_columnSelectDataItemList` is a `var`, so outside code could replace the list and break the selected-state tracking. Callers of `get_curTabData` must handle null. Callers of `_closePage` must not expect the dialog to be gone straight away, since the result arrives first and the dismiss comes about 500 ms later on the main thread. Tests should check four things. `_closePage` notifies with `_tabList` under `keyArgs` before the dismiss. The dismiss runs only after the delay. `jumpNextTabs` cuts off deeper levels. Choosing a District finishes the dialog.